The DravaBex section contract still takes the old CompatibleProductsPresenter in its view's showDravaBex call, but the card code now runs on DravaBexPresenter. The contract should accept the presenter the section actually builds, so the section compiles and wires up consistently.

Today the view interface inside DravaBexContract declares showDravaBex with a CompatibleProductsPresenter parameter, imported from app.dravabex.impl. The card-building code, such as the details zone action and the presenter that builds small cards and the section header, works against DravaBexPresenter from d.a.dravabex.card, alongside the data model that this file already imports from that package. So the contract points at a presenter type the rest of the card code no longer uses, and whatever calls showDravaBex probably cannot pass its presenter without a mismatch.

I could keep the old type and adapt it, but that keeps two presenter types alive for one section. Swapping the import and the parameter type to DravaBexPresenter is simpler and matches the data model's package. Every implementer of showDravaBex needs the same signature change, and callers that still create CompatibleProductsPresenter need a look. A test should check that the view receives the DravaBexPresenter the section creates when it shows the section.